Two player bugs. When a non-live player activity (for example playback) resumes in landscape, it turns on the child surface, which should only be shown for the live player. Also, taking several screenshots in quick succession makes the capture thumbnail disappear too early. It should stay visible for the full period after the latest capture.

In the resume path of AbsPlayerActivity, the code reads the current Configuration and calls surfaceView.updateChildSurfaceShow(true, config) whenever the orientation is landscape. It does this for every subclass. The comment says this is meant to mirror onPause turning the child surface off for the live player, so subclasses other than LivePlayerActivity end up with a child surface they should not have. I am adding an instanceof LivePlayerActivity check to that condition. This keeps the behaviour in the base class next to its comment, and I avoid adding an overridable hook only for this. I still want to confirm how onPause limits its own side to the live player.

For the capture thumbnail, each capture posts CMD_CAPTURE_GONE with a 5000 ms delay. A delay that is still pending from an earlier capture will hide the new thumbnail too soon. Calling removeMessages(CMD_CAPTURE_GONE) before posting resets the timer. A test should confirm that two captures a few seconds apart keep the thumbnail visible until 5000 ms after the second one. It should also confirm that a playback activity resumed in landscape does not show the child surface.